Tabs that show both an icon and a label put the label directly against the icon, so they look cramped. Screens that use such tabs need a way to set the gap between a tab's icon and its text, given in pixels, per tab.

The density helper already adjusts tab views: just above the new spot, a method changes a tab's view layout params and applies them to tab.view. Nothing controls the space between a tab's icon and its label, though. The tab view keeps its icon as an ImageView child, so the simplest control is that child's bottom margin. I'll walk tab.view's children, find ImageView instances, and set bottomMargin to the given pixel value. I set it only when the params are already a MarginLayoutParams and don't replace them with new params, which could drop the parent's own layout settings. Then I reapply the params so the view lays out again.

Edge cases: a null tab or a null tab.view returns early without doing anything. A tab with no icon is left unchanged. Callers pass pixels, so dp conversion is up to them. A test should check that the icon's bottomMargin equals the value passed, and that a null tab does not throw.